The white-label screen's composable body does not build against the real Compose and Kotlin libraries. It refers to padding, composer, modifier and unit types, and to composer and intrinsics methods, under odd names whose meaning is unclear and that the stock APIs do not provide. I want the body to use the actual Compose and Kotlin types so that the white-label section compiles and runs inside the scaffold. Its behaviour must stay the same: the host sits below the scaffold's top padding unless it is shown inside WhiteLabelActivity, and a missing deep-link handler still fails loudly.

Today `WhiteLabelContent.invoke` casts its first argument to a `ContentPadding` and its second to `androidx.compose.runtime.a`. It calls `J`, `q` and `C` on the composer, builds a `Modifier2`, reads the top inset with `getTop()`, and returns `Unit2.INSTANCE`. When the deep-link handler is missing it calls `IntrinsicsKt.throwUninitialized`. The logic is clear from the comments: compute the padding's changed bits, skip unless something changed, pad only the top, then render `WhiteLabelHost`. None of these names resolves against Compose or the Kotlin stdlib, so the file cannot build.

I switch to `PaddingValues`, `Composer`, `Modifier`, `kotlin.Unit` and `Intrinsics`. I also give the class its real generic signature, `Function3<Object, Object, Object, Object>`. The mapping is direct: `J` becomes `changed`, `C` becomes `skipToGroupEnd`, and the throw becomes `throwUninitializedPropertyAccessException` with the same property name. The skip check needs care. `q` took the `intValue & 1` bit first and the `(intValue & 19) != 18` condition second. `shouldExecute` takes the condition first, so I must swap the arguments rather than rename the call.

`PaddingValues` has no plain getter for the top inset. It exposes `calculateTopPadding()`, which returns a `Dp`. I could compute the `Dp` inline from Java, but that is awkward because `Dp` is an inline value class. Instead I read it through the Kotlin helper `PaddingModifiers.top`, which returns a float in dp. `PaddingModifiers.padding` takes that float plus the defaults mask 13. Bits 1, 4 and 8 in that mask leave start, end and bottom at zero, and bit 2 is clear, so the top value is applied. The same Kotlin file also defines `WhiteLabelHost.render` and `WhiteLabelHost.scaffold`.

The callers move in step. `WhiteLabelContentLambda` now wraps this body in the scaffold with a `WhiteLabelNavigator` built over a `NavBackStack`. `EventBridge` and `SessionResultHandler` switch to `Function2` and `NavBackStack`. `ScreenContentLambda` moves to the same composer API. Edge cases stay as they are:
- Inside `WhiteLabelActivity` the top padding is zero.
- A null `appDeepLinksHandler` still throws before anything renders.
- The argument flags still default to true.

Tests should pin down four things:
- The top offset is zero under `WhiteLabelActivity` and equals the scaffold's top inset elsewhere.
- A missing handler throws naming `appDeepLinksHandler`.
- `allowNestedNavigation` reaches `render` with its default of true.
- Recomposition with unchanged padding skips, which is the case the swapped `shouldExecute` arguments could break.